The analytics logging interface in the presenter package is called `Logger2`. The name says nothing about what it does, and the "2" suffix suggests some unclear versioning. Rename it to `EventLogger` so that every view model, navigator and ad API that logs events uses a descriptive type name. Behaviour must stay exactly the same.

At present `MultiplayerGroupViewModel` imports `app.presenter.Logger2`, keeps a public final `analytics` field of that type, and takes it as a `@NonNull` constructor parameter. The interface itself exposes `flush()` and related logging methods. The problem is only the name, so this is a pure rename. I am not adding a new interface alongside the old one, and I am not leaving a deprecated `Logger2` subtype as an alias. Either would keep two names alive for the same concept. Since the interface declaration is being renamed in place, every reference has to move at the same time or the build breaks.

In this class that means the import, the field type and the constructor parameter type. The field name `analytics` and the parameter order stay as they are, so subclasses such as `MultiplayerLobbyViewModel`, which passes its own `analytics` parameter up, keep working once they are updated too. Beyond that I need to update the other view models, `ShellNavigator.showFeature`, the `Action1` generics in `AdController` and `InlineAdPresenter` together with `AdController`'s doc comment, the sign-in dialog's `getEventLogger` override, and probably the DI wiring and test mocks. No new behaviour needs testing. A full compile plus the existing view-model tests should confirm that nothing still refers to the old name.